In the order list screen, every load of orders, and every load of customers for a selected sales route, leaves a background thread running forever. These threads pile up over the life of the app. Also, when the screen is opened without its info, it reports an error and closes but then keeps running its setup. Loads should end their threads when done, and setup should stop when info is missing.

The worker thread that runs LoadDonHang calls Looper.prepare(), does the load, and posts to uiCallback. It then calls Looper.loop(), which blocks forever because nothing ever quits that looper. The existing comment even says loop() is there to keep the thread alive. The thread that runs load_kh_tbh and posts to uiLocKhCallback does the same thing. So each load leaks one thread. I keep prepare() because LoadDonHang or load_kh_tbh probably create Handlers on that thread, and that still needs a look. I call Looper.myLooper().quit() just before loop(). loop() then sees the quit, discards any queued messages without processing them, and returns, so the thread finishes. Dropping loop() entirely would be simpler. But quit-then-loop still discards anything those helpers queued on the worker looper before the thread exits. I'll update the comment to describe this.

Separately, when info is null the code sets MainActivity.message and calls finish(). finish() doesn't stop execution, so the method carries on and reads fields from info. An early return fixes that.

A test should check that the worker threads end after posting their result, and that a null info closes the screen without a crash.